The checkout view model now takes the cart's own address mapper and Dagger's standard lazy wrapper for the cart deliverability use case. Its generated-style factory still declares the old address DTO mapper and the in-house lazy provider type. The factory's newInstance therefore no longer matches the constructor, and the checkout screen can't be built or injected. The factory should accept exactly the types the view model now expects, so that dependency injection wires checkout correctly again.

CheckoutViewModel_Factory.newInstance takes each dependency and, as its own comment says, passes the arguments unchanged and in the constructor's order, with no null checks. The view model's constructor has changed in two places. The address DTO mapper slot is now typed as CartAddressMapper from app.cart.mapping instead of AddressDtoMapper. The cart deliverability slot is now dagger.Lazy<CartDeliverabilityUseCase> instead of LazyProvider. The factory still imports addresses.AddressDtoMapper and app.inject.LazyProvider, so its signature disagrees with the constructor.

The fix is to bring the factory in line with the constructor. I could wrap the old types in adapters, but that would add conversion code to a class that should only forward arguments, and the view model itself already depends on dagger.Lazy. So I swap the two imports and the two parameter types and leave everything else alone. That includes the parameter name addressDtoMapper, which is only positional here, and the order of all the other parameters. The comment's claim that every parameter type differs, including the two address mappers, still holds: AddressBoMapper and CartAddressMapper are distinct types. Whatever provides these dependencies to the factory probably also needs to hand over a dagger.Lazy and a CartAddressMapper, and the module bindings still need a look.

A test should build the view model through newInstance with distinct instances and check that each one reaches the matching field, especially the two mappers, since a swap between them would still compile only if the types matched. It should also confirm that the deliverability use case isn't resolved at construction time, so the laziness is kept.